The parameters parsing and serializing interfaces pass key parameters around as a generic `HolderPair`. That type says nothing about what it carries, and callers have to know that the serialized template sits in its second slot. We want a dedicated, self-describing type for serialized key parameters in these interfaces. The XAES-GCM adapter should use it too, so the contract is clear from the signatures alone.

Right now the XAES-GCM adapter's `parseParameters` takes a `HolderPair` and casts `holder.second` to `ParametersTemplateProto`. Its `serializeParameters` builds the template and wraps it with `HolderPair.ofParameters`. The generic pair name hides the fact that only a parameters template ever travels through here. I am introducing `ParametersSerialization`, a small final class whose only construction path is `ofParameters(ParametersTemplateProto)`.

I keep the public field named `second` typed as `Object`. That way existing readers like the cast in `parseParameters` keep working unchanged, and the rename doesn't turn into a rework of every adapter body. Tightening the field type could come later. Both `ParametersParsingFunction` and `ParametersSerializingFunction` switch their signatures, so every implementer and caller has to move with them. Other adapters and any code still constructing a `HolderPair` for parameters need a look.

The adapter's behaviour stays the same: type URL check, failure-then-null on mismatch, and proto building. A test should round-trip an `XAesGcmParams` through serialize and parse and get equal parameters back. It should also check that a template with the wrong type URL still goes down the failure path.